The project uses several separate helper classes for the same two jobs: checking that a parameter is not null, and comparing two possibly-null values. Depending on the file, these are lang.Checks, runtime.Checks, intrinsics.Checks, or classes with unclear names. Readers have to learn each one, and they drift apart. I want every such check, starting with the action callback that handles the rate-app completion and the purchase check, to use the standard Kotlin runtime's checks. There should be one consistent vocabulary, and behaviour must stay exactly as it is today.

In ActionHandler, onComplete casts first and second to a Context and a date string. It checks context and task for null through lang.Checks.checkParameter, builds the JSON value with status 2, checks that too, and writes it under "rate_app" in the "settings" preferences. checkPurchases does the same null checks on context, billingResult and purchases. It then uses lang.Checks.areEqual to compare proVersion.value with Boolean.TRUE when deciding whether to write Global.removeAds. Other files do the same work through runtime.Checks.paramNotNull, runtime.Checks.equal, intrinsics.Checks.checkParameter and B5.k_2.e.

The code suggests picking one of those in-project helpers and pointing everything at it. I would rather use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The Kotlin runtime is already a dependency here, since kotlinx.coroutines and kotlin.coroutines are imported, so no new project code is needed. It is also the form any Kotlin reader recognises. The only new thing in this file is the Intrinsics import. The other files change the same way, and the places that return common.Done.INSTANCE can return kotlin.Unit.INSTANCE. Once nothing calls lang.Checks, it may be deletable, but that still needs a look across the whole project.

Equivalence is the main edge case. I need to confirm that lang.Checks.checkParameter throws the same exception type that checkNotNullParameter does, a NullPointerException, and that the message still names the parameter, because those names ("$context", "it", "value") are passed through unchanged. areEqual has to stay null-tolerant: proVersion.value can be null, and Intrinsics.areEqual(null, TRUE) is false. I still have to check that lang.Checks.areEqual behaved the same. The null check on the concatenated value string is redundant, but I will leave it alone. Tests should pin three things: a null context raises an exception naming "$context"; onComplete still stores the same "rate_app" JSON; and the Global.removeAds update gives identical results whether Global.removeAds starts null or not.